FilterClickHandler in app.ui still extends and implements the unclearly named aqA/apT types and uses aqw and aoE for its null check and return value. The sibling click handlers are moving to the standard Kotlin runtime types. This one should match them so all click handlers read consistently and depend on the same well-known runtime classes.

Today FilterClickHandler extends aqA and implements apT. Its invoke casts the argument to View and checks it through aqw.d with a string picked by the step parity. It then calls FilterAdapter.getOnSelect(adapter).invoke(item) and keeps aoE.d as the unit value. From the way the other handlers use them, aqA, apT, aqw.d and aoE.d probably line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. KeywordClickAction, CloseClickAction, ClickListener, PromotionClickHandler and ItemOpenHandler are being moved to those Kotlin types. Leaving FilterClickHandler behind would make it the odd one out.

I'll do a straight swap rather than writing a new handler. That keeps the counter and index bookkeeping, the decodeString calls and the parity branch as they are, so behaviour stays the same. The file adds imports of the kotlin classes. I still need to confirm that getOnSelect now returns a Function1, since invoke is called on it. A test should check that a click calls the select callback with the item and returns Unit.INSTANCE.